The size parameter on StyledString's styling helpers is called `relSize`. That name suggests a relative or scale factor, but the value is passed to AbsoluteSizeSpan and used as an absolute size in pixels. Callers reading the signature of `applyStyle` or `applySizeAndColor` could easily pass something like 1.2 or a sp value and get tiny or wrong text. The parameter name and its javadoc should make clear that a pixel size is expected, so the API is no longer misleading. Behavior and the public method signatures' types and order must stay exactly the same.

Both `applyStyle` and `applySizeAndColor` take an int named `relSize`. For each matched substring they create `new AbsoluteSizeSpan(relSize)`, and there is already a comment in `applyStyle` admitting that AbsoluteSizeSpan treats the value as absolute pixels. So the code and the name disagree. The real need is to make the contract obvious to callers: this is a pixel size, not a relative multiplier.

I could switch to RelativeSizeSpan to match the name. But that would change behavior for every existing caller who already passes pixel values, and it would need a float. The cheaper and non-breaking fix is to rename the parameter to `sizePx` in both methods. That means updating the `@param` tag in the `applyStyle` javadoc, the two AbsoluteSizeSpan constructions, and the explanatory comment so it refers to the new name. Java parameter names are not part of the binary or source call contract, so callers need no changes. I'll still grep for any reflection or documentation that mentions `relSize`, though that's unlikely. The `applySizeAndColor` javadoc has no `@param` tags, so only its signature and body need the rename.

Edge cases are untouched. The substring matching, the `continue` for substrings that aren't found, and the span flags stay as they are. Since this is a pure rename, a test should confirm that behavior is identical. Applying a style with a given pixel value should produce an AbsoluteSizeSpan whose size equals that value, without dip conversion, over the matched range. It should sit alongside the ForegroundColorSpan and, for `applyStyle`, the StyleSpan.